The more-apps tests each carry their own copy of the same wait loop. Each one looks up the application grid on the settings screen and settles the main thread until the catalog load gives the grid an adapter. The duplication makes the tests noisy and invites drift: if the wait ever needs tuning, each copy has to change in step. Both tests should share one description of "the grid once the catalog has loaded", so they read plainly and wait the same way.

Two tests repeat the same block: moreAppsShowsTheCatalogInOrderWithoutThisApp and moreAppsIsEmptyWithTheServerDown. Each finds the GridView by R.id.application, then loops up to 40 times calling Screen.settle() while getAdapter() is null. The loop stops on whichever comes first: the adapter appears, or the 40 attempts run out. If the load never sets an adapter, the following assertion on getAdapter().getCount() fails with a null pointer rather than a clear message. I keep that behaviour exactly as it is, since this is only a tidy-up.

I'll lift the block into a private static helper that takes the MainActivity and returns the grid. It keeps the same bound and the same null-adapter condition, with a short comment saying it yields the grid once the catalog load has ended. The other option is a general-purpose "settle until" utility in Screen. That seems more than two call sites need, so I'll keep the helper local to this class. The launcher elsewhere is moving to Screen.settle() as its shared wait, which fits the direction here.

No new test is needed. The two existing tests should still pass unchanged: the catalog case still expects two items, Photo Frames before Night Clock, and the server-down case still expects an empty, non-null adapter.